The favourite star in the top bars behaves differently from screen to screen. The geometry calculator and the unit converter each draw their own star and, when tapped, call AppUtils.toggleFavorite directly with a hard-coded type string. The proportion category screens have no star at all. Favourites should be toggled through the same path on every calculator screen, and the star should look the same everywhere. That way, adding, removing and tracking favourites stays consistent, and category screens can be favourited too.

Today GeometryTopBar keeps a remembered favorite state seeded from AppUtils.isFavorite(cate). Its star IconButton calls AppUtils.toggleFavorite("Geometry", cate), flips the state, and picks Star or StarBorder itself. FavoriteButton in the unit converter follows the same pattern with a passed-in type string. Each screen therefore owns the toggle logic and the icon. The category string is duplicated per screen, and any bookkeeping around a toggle has to be repeated. The proportion CategoryScreen goes through FinanceScaffold, which has no actions slot, so it cannot show a star.

I'll give GeometryTopBar a toggle parameter of type (MutableState<Boolean>) -> () -> Any?. The caller builds the click handler from the star's state. In renderGeometryInputs that handler is DispatchingLambda(vm, 15, it), so the view model's glue does the toggling and flips the state. The bar keeps ownership of the state and draws the star through a_2.m, passing favorite.value and the handler. I create the handler inside remember(favorite) so it isn't rebuilt on every recomposition. Why a_2.m and those dispatch kinds are named as they are is unclear to me, but I'll reuse them consistently. I considered keeping the direct AppUtils call and only adding a callback, but that would leave two toggle paths. I'm moving the whole thing out instead.

The same change has to reach FavoriteButton and its callers. FinanceScaffold needs a defaulted actions parameter so CategoryScreen can put the star there. Every other GeometryTopBar caller must pass toggle, since it now comes before actions and has no default; I'll check all call sites. A test should tap the star and confirm that the favourite is stored, that the icon state flips, and that a second tap reverts both.